The volunteer sign-up screen, like several other activities that handle server responses, refers to its JSON types through the unclear `c.b.b` names `a_2` and `e_2`. The response-handling code should use the fastjson `JSON` and `JSONObject` types directly, the same way across these activities, so it matches the shared network callback and is easy to read. Loading societies and submitting a volunteer sign-up must behave exactly as they do today.

Today this activity imports `a_2` and `e_2` from `c.b.b`. Both `NetCallback` overrides take an `e_2` response: the one in `loadSocieties` and the one in `SignApi.signVolunteer`. The society list is parsed with `a_2.h(responseObject.w0("list"), PartyBranchBean.class)`. Nothing says what these types are, and the same pairing repeats in the other activities that read party and sign-up responses. I want the fastjson `JSON` and `JSONObject` to replace them everywhere at once.

Java has no import aliasing, so I can't keep the old names and point them somewhere else. The replacement is mechanical. I swap the two imports, change the parameter type in both `onResponse` overrides to `JSONObject`, and make the parse call `JSON.h`. The accessors `m0`, `w0` and `h` keep their names, so I still need to confirm the new types expose them with the same signatures. `NetCallback` probably declares its parameter as `JSONObject` too, and needs a look. Every subclass must switch with it, or the overrides will stop overriding. That is why the matching activities move in the same step.

The control flow stays as it is. Page 1 still resets, `hasMore` still turns false once `page >= totalpage`, and a null parsed list is still skipped. After a successful sign-up, birth and address are still stored per user. A test should pin down these behaviours: the project compiles, a sample "list" payload still maps into `PartyBranchBean` entries, and the paging stop and the sign-up success path behave as before.